The session values kept in `Constant` (token, refresh token, user id, user type, approved, create) can only be reached through paired static getter and setter calls. New tests and other Kotlin code want to read and assign them as plain properties, such as `Constant.token = "abc"` or `Constant.userId`. The login view model uses the old call form everywhere, so it has to follow. Login, register, one-key login and token refresh must behave exactly as they do today. That covers the order of the writes, clearing the tokens when the user-info call fails, and the existing fallbacks.

The view model writes the session in a fixed pattern. In register, login and the one-key flow it stores the token and refresh token right after the auth call succeeds, because the following `api.userInfo()` request depends on them. If that user-info call fails, it sets both tokens back to null in the error block. On success it stores the user id and type, and for login and one-key it also stores approved and create, before posting to the LiveData. The refresh path reads the stored refresh token, falling back to the literal "refreshToken" when none is stored. It drops the result if no user id is stored. Otherwise it saves `it.refresh_token ?: ""` and the new token. Every one of these accesses goes through `Constant.setX(...)` or `Constant.getX()`.

The need comes from `Constant` moving to property-style access. Tests elsewhere already assign `Constant.token`, `Constant.refreshToken` and `Constant.userId` directly and compare them afterwards. Kotlin's synthetic property syntax does not apply to static Java getter and setter pairs. So `Constant` is probably becoming a Kotlin object with `var` properties, and the old method calls will no longer resolve from here. I can't keep the old `setToken` functions next to a `token` property in the same object either. The property's generated setter already has that JVM signature, so the two would clash. The only clean route is to rewrite each call site as a plain read or assignment.

Nullability needs care. The error paths assign null to `token` and `refreshToken`. The refresh path uses `?:` on `refreshToken` and `isNullOrEmpty()` on `userId`. Those properties therefore have to be nullable strings, and the assignments should compile without extra casts. For `approved` and `create` I keep the existing `if` expressions and simply assign their result. Wrapping the expression in parentheses keeps the layout and comments where they are without changing the value. The rules themselves stay put. Approved is "1" only for a creator whose company audit is "1", otherwise "". Create is "1" only when `is_create` is "1" and `utype` is "2".

Ordering is the main thing not to disturb. The token writes must still come before `userInfo()`, and the user id and type must still be stored before `registerLiveData` or the login LiveData receive anything. In the refresh path the early `return@let` on an empty user id must still come before any write, so a stray refresh leaves the stored tokens untouched. A mechanical replacement in place keeps all of this, since no statement moves.

Other callers of the old `Constant` methods across the project will break in the same way and still need a look. These include the header interceptor that builds the authorization header, the websocket login, and any activity checking the user type. Any remaining Java callers probably need the accessors exposed as static fields or methods, for example via `@JvmStatic`, rather than going through the object instance.

Tests should pin the observable behaviour rather than the syntax. A password login should end on the main screen with `Constant.userId`, `Constant.userType` and a non-null `Constant.token` set. A wrong password should show the server's message and leave the token null. An expired token should be refreshed once, with the call retried and both `Constant.token` and `Constant.refreshToken` holding new values. Requests should carry the token from `Constant.token` in the authorization header.